The doc comments in the Setting form describe the wrong component properties and the wrong order of events, so anyone reading them gets a false picture of the screen. They say the slave component is shown or hidden when it is really a box that gets ticked or cleared. They call grid column and row settings "alignment", "spacing", "size" or "typeface". They also claim the room set-up routines overwrite IDs loaded from the database, when Initialize fills in the stored IDs after them. Please correct these comments so they match what the code really sets. Behaviour must not change.

Many statements here run on symbol constants whose Java names do not match the property they stand for. Setting$Initialize compares the stored "slave" value, read with SLAVE_DEFAULT as the fallback, against SLAVE_ON using yail equality. It then sets SLAVE_COMPONENT's VISIBLE symbol to TRUE or FALSE. Mnset$MnBedRoom$Mn sets BED_ROOM_LABEL's FONT_TYPEFACE and TEXT_ALIGNMENT symbols from SLAVE_ON and its TEXT_COLOR symbol from SLAVE_DEFAULT. The comments were written from the Java names, not from the property strings the symbols are bound to. Going by those bindings, which I still need to confirm in the static initializer, the slave component is a check box whose checked state is set. The label "typeface" and "alignment" symbols are really text alignment and grid row. LAYOUT's settings are column and row counts, not vertical alignment and spacing. ROOM_NAME gets alignment and width, not height.

The comments on the label routines have a second problem: they describe the timing backwards. Each Mnset$Mn...$Mn routine writes a placeholder such as "BED ROOM ID". The old text says this "replaces any ID that the initializer loaded". But Initialize itself fills BATH_ROOM_LABEL, KITCHEN_LABEL and the others from ROOM_DB's GET_VALUE, falling back to "BLANK ID NUMBER". These set-up routines are probably invoked while the form's components are defined, before Initialize runs, so the stored ID wins. I'll phrase the comments that way, but I want to check the call order before I commit to that wording.

The code itself suggests another fix: rename the misleading constants (VISIBLE, FONT_TYPEFACE, TEXT_ALIGNMENT and so on) so the names tell the truth. That would touch many call sites across a very long file and carries a risk of mixing up symbols. The goal is only accurate documentation with no change in behaviour. So I'll limit this to comments and describe each property by what it actually is. Where it helps, I'll name the constant next to the real role, for example "the bed picker (ADD_BUTTON)" and "COMMON_SIZE (column 0)". That way a reader can line the two up.

The shared-constant warnings need the same care. FIRST_POSITION is the segment start in the AfterPicking handlers and also a label's text alignment, not a "layout value". SLAVE_DEFAULT is the lookup fallback and also feeds the bed picker's column and row, not the add button's text colour and alignment. SLAVE_ON feeds the bed room label's text alignment and row. The ADD_BUTTON routine's comment promised that enabling first keeps the button usable after a later failure. I'll drop that claim and describe what it does: bold, image, text, text colour, column 0 and row 0.

The edge cases in the slave check stay exactly as they are, and the comment should keep stating them. A missing key reads SLAVE_DEFAULT. Any result other than Boolean.FALSE counts as a match. Only a match ticks the box; the default or any other value clears it. The dining room label's row keeps its own constant, unlike the bed and living room labels, and the comment will say so. The living room label's row comes from ROOM_NAME_ALIGNMENT.

Nothing else has to change, since only comments are edited. Still, a small test would help stop this drift from happening again. It could assert which property names the misleading symbols such as VISIBLE, FONT_TYPEFACE and TEXT_ALIGNMENT resolve to. It could also check that after Initialize the room labels show the stored IDs rather than the placeholders, and that the slave box is ticked only when the stored value equals SLAVE_ON.